The health sync helper that upserts auto-derived daily records no longer fits the rest of the code. The health record entity, the repository's database access and the ID and label helpers have all been reworked, so this file is out of step with them. The helper should build and behave as before on the new shapes. Each record type and date must keep a stable content ID, unchanged candidates must write nothing, and only inserts and updates should be counted. Otherwise repeated syncs would duplicate or churn rows.

Today the loop derives a content ID from the record type and date with deriveContentId. It pins the timestamp to noon in the zone and computes a label with sourceLabel. It then looks up the existing row by casting repo.databaseHolder to DatabaseHolder. Change detection compares source, value, extra, label and timestamp. New rows go through repo.insert, and updates go to the DAO with named arguments. All of that is written against the old entity fields and helpers. The entity now uses kind, value2, unit, at and uid. The repository exposes database directly. ID derivation lives in KeyDeriver.deriveUid, and the per-type string comes from HealthMetrics.unit. So the comparisons and the construction both have to move to the new names.

I'll keep the logic shape identical and only remap it. I'll compare kind, value, value2, unit and at, in place of the old fields. Inserts and updates both go through repo.database.healthRecordDao(), which drops the holder cast. The entity is built positionally in the order id, kind, value, value2, unit, sourceDeviceId, at, uid. The order matters because several neighbours share types and a swap would compile silently. Inserts pass 0L as the id, which probably lets the DAO assign one. Updates keep existing.id and existing.uid so the row identity doesn't drift. Moving inserts off repo.insert onto the DAO is a behaviour risk. I still need to check whether repo.insert did anything beyond the DAO call, such as notifying observers. I also need to confirm that HealthMetrics.unit returns what this column should hold, not just something that type-checks.

A test should run the sync twice over the same candidates and expect a count of zero the second time with no new rows. It should also change one candidate's value and expect a single update on the same id and uid. Finally, a new type or date should produce exactly one insert keyed by the derived uid.